The `onError` and `onResponse` callbacks call their first parameter `requestCode`. That reads like Android's `startActivityForResult` request code, but it is really the network request type the model dispatches on. Rename it in every implementing activity and fragment so readers stop confusing the two.

In this activity, `onError` and `onResponse` check whether the first argument is 15 or 20, meaning the add or edit address request. A failure shows the network toast on an IOException. A success sets RESULT_OK and finishes. The name `requestCode` clashes with the Android activity-result idea that this class also uses through `setResult`, so someone reading it could think 15 and 20 are activity-result codes. Calling it `requestType` says what it is. I'm only renaming. I'm not adding named constants for the numbers, because that would be a wider change than the naming fix.

Java parameter names aren't part of the override signature, so this compiles whatever the base interface declares. For consistency, though, the same rename should go into every `BaseMvpActivity` and `BaseMvpFragment` implementer, and probably into the interface declaration itself, which I still need to look at. Behaviour doesn't change. The 15/20 branches, the IOException toast and the RESULT_OK-then-finish path all stay the same, so a simple build plus the existing flows is enough to check it.